The message list crashes whenever a bean carries a type other than 1, 3, 4, 5, 6 or 13, because no holder is created for it. Tapping the follow button on a row whose user data is missing also crashes. Unknown row types should simply take no space, and a follow tap without user data should do nothing, so the list stays usable.

Right now onCreateViewHolder's default branch returns null for any view type outside 1, 3, 4, 5, 6 and 13. RecyclerView does not accept a null holder, so one unexpected type from the server brings the screen down. I'll return a bare anonymous RecyclerView.ViewHolder wrapping an empty View built from parent's context. That avoids creating a dedicated layout or holder class. Because onBindViewHolder only lists the same cases, it should probably skip this holder with no further change, though I still need to confirm its default does nothing. I'll also reword the class comment so it says that other types get an empty view.

In the follow click handler, the code calls userBean.getIs_follow() and then reads userBean.getUser_id(), so a null userBean throws. An early return when userBean is null keeps the tap harmless, and the is_follow toggling after a 200 reply stays as it is. Tests should bind a list containing an unknown type and confirm no crash, then click follow on a bean with a null user and confirm no request is sent.